The floating-window setup assigns a bare number 1 as the pixel format of its layout params, so readers cannot tell which format is meant or whether it is deliberate. It should be expressed by its named pixel format, with no change in behaviour.

In FloatWindow the code builds a WindowManager.LayoutParams that, per the comment beside it, only stores x/y for positioning viewContent and is never handed to a WindowManager. It still sets params.format to the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so the literal already means that; it is just unreadable and looks like a possible mistake. I will assign PixelFormat.RGBA_8888 instead and add the android.graphics.PixelFormat import. Since the constant's value is 1, the stored value stays exactly the same.

I considered dropping the assignment, since the params never reach a WindowManager. That would leave format at the LayoutParams default, which is not 1, and any other code reading params.format would then see a different value. Using the named constant keeps the value and makes the intent clear. The other fields (FLAG_NOT_FOCUSABLE, WRAP_CONTENT width and height) stay as they are. A test, if any, only needs to check that params.format is still PixelFormat.RGBA_8888 after setup.